When a new-message broadcast switches the chat screen into its in-service state, the "no service" bottom bar stays visible and the chat input bar does not come back. The patient is left without a way to type. Once service starts, the chat bottom bar should be the one shown.

Right now, when the new-message broadcast receiver for ChatActivity (the top-level class ChatActivity$NewMessageBroadcastReceiver) handles the service-started case, it relabels service_outclient_txt and service_docservice_txt and hides threeLine. Then it builds a MyBonusCodePostBean for the doctor. It never touches rl_bottom_service_no or rl_bottom_chat. So whatever bottom layout was visible before, probably the "no service" prompt, stays on screen after service begins. I hide rl_bottom_service_no at the same point, and I show rl_bottom_chat only when ACTIONCHAT is 1, which is its default. That way I don't force the input bar open when the activity is in another mode.

I want this to stay a visibility change inside the receiver. Rebuilding the layout there would be more than this needs. Other paths that toggle these same views, probably in onCreate or the handler, still need a look so that states don't fight each other. A test should deliver the broadcast while in the no-service state and check two cases. With ACTIONCHAT equal to 1, rl_bottom_service_no should be GONE and rl_bottom_chat VISIBLE. With any other ACTIONCHAT value, rl_bottom_chat should keep its visibility.